The portability-state service is tested only by posting hand-written SOAP XML and matching strings in the reply. That shows the server answers, but not that a client generated from the WSDL it publishes can call getStatoPortabilitaDbc and read the result. Real consumers call it through such clients. If the WSDL, the schema types, the enum values or the SOAP header handling drift apart, they break while the string checks still pass. I want a test that calls the running service as a WSDL-based client would. It should prove two things: the newest portability state comes back as a typed value, and the request header's message ID comes back in the response header.

Today the test starts the server on a free port over an in-memory database and talks to it through the `post` helper. `post` writes a full envelope with a `Header` element in the telecomitalia SOAPHeader namespace, carrying `sourceSystem` CRM and `messageID` M42. The body is an `m:`-prefixed `MessaggioDBCRequest`. The header test then checks that the reply contains `<statoPortabilita>NEW</statoPortabilita>`. It also runs a regex that expects messageID before sourceSystem inside a prefixed `:Header` ahead of the Body. That regex depends on namespace prefixes, element order and formatting. None of those are part of the contract, and the test never proves that the published WSDL describes what the server actually does.

The real need is a client-side view. I build an Axis `Service` from `endpoint + "?wsdl"` using the service QName `PortabilityState-1.0` in the `http://selvotec/SOA/LastPortability` namespace. From it I get a typed port, `LastPortabilityPortTypeImplPortType`, for the `PortabilityState` port. Axis 1 only turns XML into beans when serializers are registered, so I register every type the call touches in the default type mapping. Those types are the header, the request and response messages, `ClienteType`, `UtenzaType` and the two enums. The message types live in the dated `/2020-01-22` namespace. `HeaderType` sits in the SOAPHeader namespace, so its QName has to be chosen separately. Enums need the enum serializer and deserializer factories, not the bean ones. Otherwise `EnumSystem.crmc_FE` and `EnumOpCode.fe1510` would not map onto the schema values CRMC_FE and FE1510. A loop with those two switches keeps the registration short.

The header is in-out, so I pass a `HeaderTypeHolder` whose value has messageID M42. After the call, the holder's value is whatever the server sent back. Checking `holder.value.getMessageID()` against M42 therefore proves the header round trip through real deserialization rather than a text search. The body check reads `getUtenza().getStatoPortabilita()` for utenza 061 and expects NEW, which is the newest state the fixture data should give.

I keep `post` because the test after it still sends raw requests, probably for error or edge cases where a typed client is awkward. Header coverage moves to the client test, so `post` can drop the header. It also puts `MessaggioDBCRequest` in a default namespace instead of a prefix, which exercises a second valid form of the same XML. Its payload is plain ASCII, and it now writes and reads with the platform default charset instead of naming UTF-8. The old header test goes away because the new one covers the same facts more strictly. `assertTrue` probably stays imported for the remaining tests, and I add `assertEquals`.

Some things must hold outside this file. The generated client classes in `selvotec.soa.lastportability.x20200122`, and the SOAPHeader `HeaderType` with its holder, need to be on the test classpath. The build must generate them from the same WSDL the server publishes, and it has to serve `?wsdl` at the endpoint. The compiled schema type system should also agree on the enum values. A small check that `EnumOpCode`'s first enumeration value is FE1510 in the `2020-01-22` namespace guards that from the schema side.

The test should pin down three things. The service is reachable through its WSDL under the expected service and port names. A typed request with system CRMC_FE, opCode FE1510 and utenza 061 yields statoPortabilita NEW. The messageID sent in the header returns unchanged in the response header. It should not depend on prefixes, element order or whitespace.